Two confirmation-code screens, TwoFaVerificationConfirmationFragment and SignUpVerificationConfirmationFragment, share one binding, BaseConfirmationCodeBinding. Each screen reads that binding's views and view model under its own names, for example an OTP banner or screen title for one and a titled layout or resend button for the other. The binding does not answer to those names, so neither screen can use it. Both screens should work against the shared binding as it is, without renaming its fields or splitting the layout.

Today BaseConfirmationCodeBinding exposes generated fields such as progressBar, title, verificationContact, verificationPrompt, resendCodeButton, didnTReceiveCodeButton and deviceCodeButton, plus an abstract setViewModel. The two fragments expect different names for the same things. The two-factor screen wants a vm property, an OTP banner, a screen title, a header, a description, a verify-alt-method button and an add-additional button. The sign-up screen wants viewModel, a titled layout, contact and instruction text, and resend, next and cancel buttons. Renaming the generated fields would break the layout binding. Giving each screen its own binding would duplicate the layout. So I add thin getters that map each screen's name onto the existing field, the same way other bindings here gain named accessors.

The vm setter must also call setViewModel, so that binding through either name reaches the layout. It keeps its own field so getVm reads back what was set. The back button is optional, so I look it up by R.id.backButton under the root and document that it returns null when the layout has none. Callers need to handle that null. A test should check that setVm forwards to setViewModel, that getViewModel returns the viewModel field, and that getBackButton returns null on a layout without that id.